Game-outcome tests are spread across the test suite. The check that quitting a game counts as a loss sits in the sign-in tests, not with the game tests. I want the game tests to cover how a game ends (hand finishes, scoring, the next hand, wins, quits) in one place.

The quit test in SignInTest, aQuitGameCountsALossOnTheGamesService, signs in from the menu. It clicks play-with-computer and takes the intent requested with code 9005, then opens OkeyActivity with it. It presses back, confirms the quit AlertDialog, and asserts that the activity is finishing. It then returns RESULT_OK to the menu and expects lostCountTV to read "1" and the application scores to show lose == 1. Apart from the sign-in step, it tests game flow, not sign-in. So I'm taking it out of this class and keeping this class focused on the sign-in button and strike count.

GameTest is becoming the home for outcome tests. It will keep the game intent it opens, so a test can hand a result back to the menu. It will also gain a finish-from-hand helper and tests for scoring and the end of a game. A quit-as-loss check probably belongs beside those. I still need to decide whether it should keep the signed-in precondition. Whatever replaces it should pin three things: confirming the quit finishes the activity, the returned result adds exactly one loss, and the menu label shows it.